In TextEncoderActivity, the getters that read the chosen encoder from the source and destination spinners each store the selected item in a throwaway local variable before casting it. This is noise in small methods. The getters should read more directly, with the same results.

Right now getSrcEncoder and getDestEncoder each look up their Spinner (spinSrc and spinDest), assign getSelectedItem() to a local Object named item, and then return item cast to Text_Encoder. The local has no name worth keeping and is used only once. I'll cast the result of getSelectedItem() directly in the return, so each method becomes one lookup plus one return. The comment in getSrcEncoder, which says the cast holds because both adapters hold only Text_Encoder items, stays above the return, where it still explains the cast.

Behaviour is the same. A null selection still gives null, and a non-Text_Encoder item would still fail the cast at the same place. Nothing that calls these getters needs to change. A quick check that each getter still returns the encoder selected in its spinner is all that needs pinning down.